The flag in AppState that marks the end of a library scan or playlist refresh is called searchActive. The name suggests a search is running, which is the opposite of what it means: it becomes true when the work is done and the "done" popup shows. Code that reads it is confusing and easy to get backwards. It should carry a name that matches its meaning, with no change in behaviour.

Right now AppState.searchActive is set to true at the end of RefreshPlaylistTask and ResumePlaybackTask, and in MainCanvas after audio.reload(). MainCanvas reads it in several places. In subMode 1 it decides whether the finished subtitle (labels[41] when scanCancelled) and softKeys[4] are drawn. It gates the subMode 0 drawing branch. It lets -6 or -5 close the popup, which clears the flag along with scanCancelled and doneCount. Each of these uses treats it as "scan finished", so the name is simply wrong. I'll rename it to scanFinished rather than flip its value to a real "active" meaning. Flipping would mean inverting every check and every assignment, which risks behaviour changes for no gain.

This is a rename only. Every write and read has to move together: both tasks, each MainCanvas branch, and the key-handler reset. AppState's own declaration also needs it. I still need to search the rest of the project for other references, including anything that writes it. The LibraryTest cases that wait for the popup have to wait on scanFinished. They should still pin down the subMode, song counts, the remaining-count checks after a cancelled full refresh, and a zero remainder after a complete one. That shows the rename kept the meaning intact.